The bubble popup that lists proxy types, Socks5 and Http, is written against members with unclear names. It overrides `j()` and `C()`, calls `p()`, `m()` and `v1()`, and implements an interface `f_2` with a method `a()`. These do not match the names the XPopup and BaseQuickAdapter libraries document, so the popup is hard to read and probably cannot be built or maintained against those libraries as published. It should use the libraries' real lifecycle, adapter, listener and dismiss APIs. Its behaviour must stay the same: the listener reports the picked type and position, and the popup then closes.

`SelectProxyTypePopup` extends `BubbleAttachPopupView`. In `j()` it finds the recycler view, builds a list with Socks5 (id 1) and Http (id 2), and marks the row whose id equals `selectedType`. It hands that list to the adapter through `m()`. It then registers an `f_2` through `v1()`, whose `a()` calls `listener.onProxyTypeSelected(proxyTypes.get(i), i)` when a listener is set and then calls `p()`. The inner adapter binds rows in `C()`. I read these as the popup's create hook, dismiss, add-data, set-item-click-listener, the item-click interface and callback, and the adapter's bind method. Under these names the code only compiles against a library that exposes the same unclear members.

I will use the documented names instead: `onCreate()` with `super.onCreate()`, `addData()`, `setOnItemClickListener()` with an `OnItemClickListener` and its `onItemClick()`, `dismiss()`, and `convert()`. I will import the listener from the library's listener package and drop `i4.f_2`. I am only renaming, not restructuring. The order stays the same: the callback runs first, then the dismiss. A null listener still only skips the callback. The click position still indexes `proxyTypes` directly, which works because the adapter receives that same list. The comments that mention `p()` need updating too. The sibling popups for IP type, dynamic duration, link validity and store operations use the same pattern and need the same renames. `StoreOperatePopup` also has to import `UserSession` from `app.util`. Other popups and adapters using the old names probably exist and still need a look.

A test should check three things. The row matching `selectedType` is shown as selected. Clicking row i reports the bean at position i together with i, and then the popup is dismissed. With no listener set, a click still dismisses the popup without an error.